The share module's promises don't settle correctly from JavaScript. When WeChat or QQ isn't installed, openWeChat and openQQ report "not installed" but then carry on and try to launch the app anyway, so the promise can settle twice. When the app does open, the promise never resolves at all, so awaiting code hangs. showPlatform leaves its promise pending when the platform reports an error. It also fails outright when no image is supplied, which blocks text-only shares. Every call should settle exactly once, with a clear success, not-installed, or error outcome.

In openWeChat and openQQ, when isClientValid() is false the code resolves with the "not installed" message and then falls straight into the try block. That block builds the launch intent and calls startActivity. If that throws ActivityNotFoundException, the catch resolves a second time. If it doesn't throw, an app may be started even though we just said it isn't installed. On the success path nothing resolves at all, so the JS side waits forever. The fix is to return right after the early resolve and to resolve with "打开成功" after startActivity succeeds. Each path then settles exactly once.

In showPlatform, the listener's onError only logs the throwable. Any platform failure therefore leaves the promise pending. I'll reject with the code "showPlatform", the throwable's toString(), and the throwable itself. I'll also widen the comment above the listener so it says errors reject. I won't map errors to a resolved string. Callers should be able to tell a failed share apart from a completed or cancelled one, and those two still resolve with a message.

The cover image is taken unconditionally from imgPaths[0]. For a text share with no images, that indexes an empty array and throws before the share type is even chosen. Guarding it with imgPaths.length > 0 keeps the image-share behaviour and lets text shares through. I should still check how imgPaths is built, to confirm it is an empty array rather than null when no images come in.

Tests need to cover these cases. Calling openWeChat and openQQ with nothing installed should give the not-installed messages, start no activity, and settle exactly once. That needs a call counter on the test host's promise. Once the apps are installed, both calls should resolve with "打开成功". showPlatform to WechatSession without WeChat should reject with the code "showPlatform". A text-only share with no images should resolve with the success message. The same settle-once concern applies to the TaoBao openGoodsUrl method, which never resolves, so that probably gets fixed alongside.